The offline cache helpers that save and load message, chat and appointment lists use a local named `logindata` for their SharedPreferences handle. These helpers have nothing to do with login data, so the name misleads readers about which store is touched. The wanted outcome is a neutral, accurate name, with behaviour left exactly as it is.

In `ViewMessageDataHolder`, both the save method and `getMessageList` fetch `OfflineConstans.OFFLINE_PREFERENCES` in `MODE_PRIVATE` and keep the handle in a local called `logindata`. They then put or get the `VIEW_MESSAGES_DATA` JSON string. The store is the offline preferences file, not anything about login. The misleading name was probably copied from a login helper, and the same pattern appears in `ChatDataHolder`, `PastAppointmentDataHolder`, `UpcomingAppointmentDataHolder` and `CreateAppointmentDataHolder`. I rename the local to `prefs` in every one of these so the holders stay consistent.

The change is only a rename of a local variable. The preferences file, the keys, Gson serialization, `apply()` and the empty-string default all stay as they are. Reading an absent key still gives null rather than an empty list, as the existing comments note. I could pull the shared fetch into a common helper, but that would change structure across several classes. I'm keeping this pass cosmetic so it is easy to review. No new test is needed beyond existing coverage: a round trip through save and get should return the same list, and an unsaved key should still return null.